The expand and collapse helpers in our common utilities each build their own height animator, with nearly the same update listener, end listener and duration setup copied between them. Any fix to one has to be remembered in the other, and the two have already drifted slightly in how they start. I'd like the animation logic to live in one place so both directions behave the same way. The visible behaviour must not change: expanding grows the view from nothing and restores its own height setting, and collapsing shrinks it to nothing, hides it with GONE, and restores its height setting.

Right now `expandView` reads the layout params, saves `originalHeight`, and works out a target height. If the params height is not positive, it measures the view at the decor view's width with AT_MOST. It then sets `params.height` to 0, makes the view VISIBLE, and runs a `ValueAnimator` from 0 to the target. The animator writes each value into the params, calls `requestLayout`, and puts `originalHeight` back at the end. `collapseView` repeats almost the same animator, running from `view.getHeight()` to 0. Another difference is that its end listener also sets the view to GONE. The duplication is the whole problem.

I'll pull the shared part into one private helper that takes the view, a start and end height, and the visibility to apply when the animation finishes. The helper owns the bookkeeping: it reads the params, saves `originalHeight`, sets `params.height` to the start value, then animates and restores. I'm choosing to pass the end visibility rather than having the helper guess it from the direction, because that keeps it explicit. For expand it is VISIBLE, which is effectively a no-op at the end. For collapse it is GONE. I considered keeping separate end listeners and sharing only the update listener, but that would still duplicate the restore step, and the restore is exactly the part that must stay identical.

Ordering needs care. `originalHeight` has to be captured inside the helper before `params.height` is overwritten with the start value. `expandView` must still read the params height for its target before calling the helper. In expand, the view now becomes VISIBLE just before its height is set to 0 rather than just after. Both happen before any layout pass, so there should be no visible flash. Collapse now also writes its start height into the params up front. That matches the value its first animation frame would set anyway.

A test should run each animation to the end and check a few things. After expand, the view is VISIBLE and its params height equals what it was before, for both WRAP_CONTENT and an explicit pixel height. After collapse, the view is GONE and its params height is likewise restored. At the start of expand, the params height is 0.